The object image picked from the gallery is turned to grayscale with a conversion that assumes RGBA channel order, but the image loader returns a differently ordered colour image. The gray copy used for feature extraction should be a correct grayscale rendering of the picked photo.

Right now mObject comes from Highgui.imread on the picked file's real path. That loader gives a three-channel image in BGR order, yet the code converts it to mObjectGray with COLOR_RGBA2GRAY. That code expects RGBA input, so the luminance weights for red and blue probably land on the wrong channels. Depending on how strictly cvtColor checks the channel count, it may even reject the input. Either way, the gray image passed to findFeaturesWithDescriptors in OBJECT_MODE does not match the photo, and feature matching against the camera scene suffers.

The fix is to name the conversion that matches what imread actually produces, COLOR_BGR2GRAY. I'm not switching the loader or adding a colour swap first, since the colour mObject is kept as-is for drawing points. mObjectGray stays CV_8UC1 at the same size. A test should load a known coloured image and check that mObjectGray matches OpenCV's BGR-to-gray result pixel for pixel.